The image data access class still depends on the app's own SQLite wrapper type, while the rest of the data layer is moving to the androidx SQLite support interface. Once the database initializer hands out the androidx database object, this class no longer fits and the build breaks. Image handling should work exactly as before: sync queries, blob-less lookups, counts, inserts by unique id or content hash, and history image updates. Callers should pass the same database object the rest of the app now uses, so the image code can share transactions with the other repositories.

Today several methods here ask `DatabaseInitializer` for a writable or readable database and hold it as the project's `SqliteDatabase` wrapper. Reads go through `rawQuery(String)` or `rawQueryWithArgs(String, Object[])`. Writes go through `insertWithOnConflict(table, conflict, values)` and `updateWithOnConflict(table, conflict, values, ...)`. Several public methods also take the wrapper as a parameter so that a caller's transaction can flow through: `saveImage`, `insertImage` and `insertImageByHash`, along with the private `findIdByUniqueId` and `updateHistoryItemImage`. Sibling classes such as `StoreDao2` and the category repositories are switching to `SupportSQLiteDatabase`. The initializer is probably returning that type now, so this class has to follow.

The androidx interface lines up closely with the wrapper. `query(String)` stands in for `rawQuery`. `query(String, Object[])` stands in for `rawQueryWithArgs`, so the `parameters` array in `findIdByUniqueId` carries over unchanged. `insert(table, conflictAlgorithm, values)` has the same argument order as the old insert call. `update(table, conflictAlgorithm, values, whereClause, whereArgs)` matches the order already used in `updateHistoryItemImage`. I still need to confirm that the where-args passed there are an `Object[]`, or at least compatible with one. The numeric conflict codes stay as they are: `2` for the insert into IMAGENS and `0` for the update. Keeping them is what preserves the current write behaviour.

I could also keep the wrapper and build it from the support database, or add an adapter. Either would leave two database abstractions in the data layer. Callers that now hold a `SupportSQLiteDatabase` would have to wrap it just to call `saveImage`, and sharing one transaction across DAOs would become awkward. The other classes take the support type directly, so I do the same here.

Several behaviours have to survive unchanged. `saveImage` still returns early for a positive id and inserts otherwise: by unique id, or by hash when `idUnico` is null. `insertImage` still reuses a row found for the current user, and only inserts when `findIdByUniqueId` yields -1. The count query keeps its `USUARIO_ID` filter. `getImagesWithoutBlob` appends LIMIT only when `limit > 0`, and the sync query keeps its own limit condition. I also want to check one point. When an insert fails under the given conflict code, does the support `insert` report the failure the same way the wrapper's `insertWithOnConflict` did, by throwing or by returning -1? `insertImage` relies on the returned id. The transaction method opens the readable database and calls `beginTransaction` on it. That stays as it is, but it should still work the same with the support object.

Beyond this class, every caller that passes a database into `saveImage`, `insertImage` or `insertImageByHash` needs its declared type changed. The import of `app.data.SqliteDatabase` goes away. Once no class references the wrapper anymore, it can probably be deleted later.

Tests should cover the following. A positive id is returned without writing. A repeated unique id for the same user returns the existing `_id` instead of creating a second row. The same unique id under a different user inserts a new row. The hash path derives the unique id from the bytes. The count respects the user. LIMIT appears only when the limit is positive. `updateHistoryItemImage` writes the blob to the row whose ID_GLOBAL matches, and reports success whenever the item has an image, even if no row matched.